The dispatch runnable still refers to the old names for the accurate timer holder and for the live context's push-error callback, so it no longer builds against the renamed classes it depends on. Its reconnect-limit error also carries a different fourth value than the other dispatch path that reports push errors. I want it to build again and to keep the same behaviour: the timer restart still stops the old executor before starting a new one, and the reconnect-limit error still reaches listeners through the live context, reported the same way as the other push errors.

Two cases in the run switch hold real logic, and both now point at names that have moved. Case 20 takes the target as an AccurateTimerHolder. If it already has an executor, it clears the handler's messages, removes tickTask from the executor and shuts the executor down. It then builds a new single-thread ScheduledThreadPoolExecutor, records startTime from SystemClock.elapsedRealtime() and schedules tickTask at a fixed rate after a 50 ms delay, every intervalMs. Case 22 reads liveContext.errorCallback as a LiveContext.FloatCallback and calls onEvent with PushErrorEvent(5, 609, "ReconnectMaxException", liveStreamId).

The cause is a rename across the project. The timer holder is now QualityMonitor in app.util5, and its fields are pollTask and period. On LiveContext the callback type is now LiveValue, the field is pushError, and it is fed with setValue. The presenter's fields were renamed too. The other dispatch runnable already passes livePushConnectPresenter.appState as the fourth PushErrorEvent argument, and appState is now a PushErrorEvent.StopReason. So this case should pass appState instead of liveStreamId. That matches the sibling path, and it is probably the type the constructor expects now.

I'll do a direct rename and leave the logic alone. I could wrap the new types in adapter methods that keep the old names, but that only keeps two vocabularies alive for a single caller. For the same reason I'm keeping the constructor parameter name and the local accurateTimer variable; the comments around them still describe the behaviour correctly. The order in case 20 has to stay exactly as it is: clear the handler, unschedule the task and shut down before the new executor is created, otherwise two tick sources run at once. The schedule also keeps the 50 ms initial delay with period as the rate. A period of zero or less still makes scheduleAtFixedRate throw IllegalArgumentException, and this change leaves that as is. In case 22 both null checks stay, so a missing liveContext or a missing pushError still means no event is sent.

The imports need updating, and other callers that build the task with the timer holder probably need the new type as well. I still need to check whether anything else reads intervalMs or tickTask, or still expects liveStreamId on the presenter.

A test should check three things. First, case 20 on a holder with an existing executor clears the handler, removes pollTask and shuts down the old executor before scheduling pollTask with a 50 ms delay at period. Second, case 22 calls setValue once, with type 5, code 609, message "ReconnectMaxException" and the presenter's appState. Third, case 22 does nothing when liveContext or its pushError is null.